The test helper that opens the route planner from the home screen leaves HomeActivity resumed after the planner is launched. That does not match how Android moves between activities, so tests built on this helper run with an unrealistic lifecycle. The home screen should be paused and stopped once the planner is in front.

Right now openPlannerFromHome builds HomeActivity with setup(), keeps only the activity from get(), clicks route_planner_button, and then builds RoutePlannerActivity from the intent Host.awaitNextActivity returns. Because the helper throws away the controller, it cannot move the home activity through any more lifecycle steps. Home therefore stays resumed while the planner is also resumed. Any code in HomeActivity's onPause or onStop never runs, and the two screens may both be holding listeners or observers, which real use would never allow.

I'll keep the ActivityController for home and call get() on it where the activity itself is needed. Once the planner has been set up, I'll call pause() and then stop(). Doing it after setup roughly follows the real order, where the new activity comes up before the old one is stopped. I'm not calling destroy, because home stays on the back stack. Tests that use this helper should keep passing the existing await, which checks that "Jack Hayes" appears on page 0 and "Niall Power" on page 1. Stopping home should not stop the planner from loading that data.